In the test class for the no-code default value calculator, two tests each spell out the same loop by hand. The loop loads every record of an entity, evaluates a filter formula against each record's data storage, collects the names where the formula is true and joins them with commas. Keeping two copies makes the tests noisy, and the copies can drift apart. I want the "which records does this formula pick" check written once and reused. Test behaviour and assertions should stay exactly the same.

Right now the dated-field test builds a formula from a ">=" filter on "since" against "DVT_dated". It then loads all records with no filter, keeps those where `eval(formula, d.getDataStorage())` is true, and asserts the joined names equal "d2,d3,d4". The parameterised test over "DVT_src" does two things for each row. It collects `byFilter` from a filtered load, and it collects `byFormula` through the same unfiltered-load-and-eval loop. It then compares both to `expected[i]`. Only the entity name differs between the two formula loops.

I'll pull that loop into a private static helper taking the formula and the entity name and returning the comma-joined names in load order. Both call sites then collapse to one assertion each, and the `byFormula` list goes away. I'm keeping the `byFilter` loop inline. It uses `getFilters` and a filtered load, which is a different mechanism, and merging it into the same helper would blur what each assertion checks. I'm returning a joined string rather than a list because both assertions already compare against joined strings, so the call sites stay one-liners.

Edge cases carry over unchanged. Order depends on what `BusinessDataServiceHelper.load` returns, so the helper's doc should say "store order". The unboxing cast to Boolean still throws if `eval` returns null or a non-Boolean, as it does today. The assertion messages (`formula` for the src case) stay the same. No other files need touching. Success means the existing tests pass with identical expectations.